The order-approval operation-record atom service hard-codes its response and error codes as string literals: "0000" for success, "5001" when a downstream atom service fails or returns incomplete data, and "8000" for input validation failures. The same literals are repeated across other approval services. Each copy can drift from the others, and nothing ties a number to its meaning. These codes should come from the project's shared definitions, so that success and error classification is consistent everywhere. Callers must see the same codes and messages as they do today.

The service's main method queries the current task instance through uacQryTaskInstAtomService.qryTaskInst. It treats any response code other than "0000" as a failure and throws BusinessException with "5001". It then checks the response for a task instance, an objType and a createTime, and throws "5001" if any is missing. Next it writes the operation record through createBusiOperRecord and applies the same "0000" check and "5001" exception. On success it sets "0000" on its own response. The input checks on reqBO, recordType, orderId, dealOperId and dealTypeId each throw "8000".

Nothing here is broken. The problem is that these are bare literals, duplicated in this file and in the sibling approval services: the cancel service, the create service and the common flow busi service. Each code's meaning lives only in the reader's head. A reader has to know that "5001" means an atom-service failure, "6001" means a busi-service failure and "8000" means a parameter check failed. If one file ever uses a wrong digit, nothing catches it.

I'm replacing the literals with named constants and not introducing a local private constant in this class. A local constant would keep the drift problem across files, and the other services are being moved to the same shared names at the same time. Success comparisons and the success response code use UacRspConstant.RESP_CODE_SUCCESS. The two downstream failure checks and the four checks in uacQryTaskInstRspBOParam use UacExceptionConstant.ATOM_SERVICE_COMMON_EXCEPTION. The five input checks use UacExceptionConstant.PARAM_VERIFY_EXCEPTION. The classification follows the layer: this is an atom service, so downstream problems get the atom-service code. The busi flow service uses BUSI_SERVICE_COMMON_EXCEPTION in its own checks. I keep the comparisons written as constant.equals(value), so a null response code still counts as a failure and does not throw a NullPointerException. The messages stay exactly as they are.

The edge cases are about keeping behaviour identical. The constants have to resolve to the exact strings used now: "0000", "5001" and "8000". Callers such as the common flow service compare these codes, and the "8000"/"5001" split is visible to clients. I still need to confirm the constant values in the constants classes. The comment noting that a failed save and a failed query share one code stays true, because both still use the same constant, so callers can only tell them apart by message. objId is still not validated and is passed through as is, possibly null; that is outside this change. There is also an ordering quirk. The code reads getRespCode from the query response before uacQryTaskInstRspBOParam checks that response for null. I'm not touching that here, because it is a behaviour change and not a naming one.

This goes together with the same replacement in the cancel, create and common flow services. The create service's "8888" maps to a response-error constant. Because the codes are shared, any remaining bare literals elsewhere in the module probably need a look too, so the cleanup doesn't leave half the services inconsistent. I need the two constants imports in this file. BusinessException and everything else stays the same.

Tests should pin down observable codes, not constant names. With a null reqBO, or a missing recordType, orderId, dealOperId or dealTypeId, the service should throw with code "8000" and the current message. A non-success query response should produce "5001". So should a task instance missing objType or createTime, and a non-success record-creation response. A full success path should return "0000". Asserting the literal values in tests also guards against someone changing a constant's value later.